The WebView chat test breaks whenever the cookie jar holds other cookies for the H5 URL. It assumes the stateless session cookie comes first in the cookie string. The test should find the session cookie wherever it appears and still check that it matches the stored session.

Right now the test reads the cookie string from CookieManager for the h5 URL. It requires that string to start with "stateless_session_id=" and requires the whole string to be contained in the session saved under "cookies_sp". Both checks break as soon as CookieManager returns more than one cookie, or returns them in a different order. The string then starts with something else, and the combined "a=b; c=d" text is no longer a substring of the stored session. The failure is about ordering and extra cookies, not about the session being wrong.

I'll pull out just the stateless_session_id=value pair with a regex that stops at the next semicolon, and assert that the pair appears in the stored session. Wrapping the cookie in String.valueOf means a null cookie fails the assertion instead of throwing. The report fragment test has the same startsWith assumption and also parses the value with split, so it needs the same fix. It should capture the value as a group and compare the injected cookieOption script against that group.